Offline downloads created by the single-file download callback, for both the single-URL and multi-URL cases, currently go to the download manager with one of its boolean options switched off. They should be registered with that option switched on, so these video downloads get the behaviour the manager provides when it is enabled.

SingleFileCallBack builds a download from the parsed info in two places. One path calls manager.addNewDownload with a single downloadUrl. The other passes a list of downloadUrls. Both pass the source URL, header, format, FileUtils.getOfflineDanmuDire(), the video id, the URL or URLs and saveDirPath, then true, then false, then null. The false in the second boolean slot is the problem. I still need to confirm in the manager what that parameter governs; it is probably an automatic-handling option such as renaming or resuming, and I should not assume which.

The fix is to pass true in that slot on both paths. If only one path changes, single-part and multi-part videos will behave differently. I am keeping the preceding true and the trailing null as they are, and keeping the existing DbException and generic Exception handling. Other callers of addNewDownload should be checked for consistency. A test should register one single-URL download and one multi-URL download and assert that the stored download record has the flag set to true in both cases.